The upload plug-in's tests do not yet exercise several paths that matter in a real app. One is an upload that fails without a service-level exception, such as a token endpoint that cannot be reached. Another is events sent while the Dart side has no listener. The rest are activity lifecycle changes (a new activity, a configuration change, or an engine that never gets an activity). These paths should be covered so that three things are proven. A failure still reaches Dart as a failure event carrying a readable message. Unheard events are dropped without harm while the upload still completes. Channels keep working across activity changes.

Today the test class attaches the plug-in through the host helper. It points the plug-in at the local service and optionally sets the token URL, but the helper returns nothing, so a test cannot reach the plug-in instance afterwards. The existing tests cover successful uploads and rejected arguments. They do not cover a client-side failure that is not a service exception, the case where no one listens on the event channel, or the activity and engine lifecycle callbacks. Those paths are probably where regressions would slip in unnoticed, so I want them pinned.

For the failure case, the simplest trigger is a token URL aimed at a local port where nothing listens. The client then cannot fetch credentials and fails with a client exception, not a service one. The test should drive uploadFile with a generous polling budget. It should then check that the last non-progress event has type 2 and that its errorMessage contains "Can't get a federation token". Matching a substring instead of the full message keeps the test from depending on wording around it.

For the no-listener case, I call uploadFile directly through the host without subscribing to events. I wait until the service holds the object and let the looper idle. Then I assert the stored bytes equal the file content. That shows events with no sink are dropped silently rather than crashing, and the upload itself still goes through.

For the lifecycle case, I need the plug-in instance, so the attach helper should return the OssUploadPlugin it created. The other tests can keep ignoring the return value. I exercise onDetachedFromActivity and onAttachedToActivity with a fresh Robolectric activity. After that I exercise the config-change pair, detaching and then reattaching with another activity. After those calls, setTokenUrl must still answer TRUE and an upload must end with a type 1 event, which proves the channels survived. Separately, a second plug-in attached to and detached from the engine with no activity at all should not throw. For that, the test builds FlutterPluginBinding from host.engine, so I need to check that FlutterHost exposes the engine. The new imports are Activity, FlutterPlugin, ActivityPluginBinding and Robolectric.

The sibling plug-in tests get matching lifecycle tests at the same time, so the suite checks activity handling consistently across plug-ins. Those tests also tighten some calls to assert their success replies. One edge I keep in mind is timing. The failure and quiet-upload tests depend on polling with sleep and idle, so the round counts must be large enough that a slow machine does not make them flaky. Using 300 rounds, the same budget the success path uses, seems reasonable.